The public-transport mode keeps the selected route and stop, but it has nothing else about the trip. There is no place for the stop at the end of the trip that the server's route info gives. There is no place for the list of routes the server suggests. Other screens cannot get the stops of the selected service, or the city those stops belong to. We want the route state to hold the destination stop and the suggested routes, and to clear them with the rest. We also want the cached routes and stops to be droppable without deleting the service's stored cache, so that a city or service switch re-reads them cleanly.

Today `getRoutes()` lazily loads routes and stops from `LocalRouteCache`, keyed by `VtmSelector`'s selected VTM key, and reloads when the key changes or is null. Stops are loaded as part of this, but no accessor returns them. Nothing records which city was selected at load time. The held selection is only `selectedRoute` and `selectedStop`, which `clear()` resets along with `routeShown`. `clearCache(vtmKey)` deletes the stored cache, nulls `routes`, `stops` and `loadedKey` inline, then calls `clear()`.

I need to carry the trip's end stop and the server's route suggestions. Callers also need the stops list and the city id those stops were read for. For the city, I'll record `getSelectedCity().getGeoObjectId()` inside the same branch that loads data, and fall back to 0 when no city is selected. Then the id always matches the data actually held. Reading the selector's city at call time instead could drift: the user could switch city without a key change, and the returned id would no longer match the loaded stops. `getStops()` and `getCityId()` both go through `getRoutes()` first, so they trigger the load and never return a null list or stale id.

For the new state, I'll add a `destStop` and a `routeSuggests` list. The list starts empty, and its setter turns null into an empty list, so callers never see null. Both reset in `clear()`, because they belong to the current trip just like the selected route and stop. I'm splitting the in-memory reset out of `clearCache` into `clearData()`. That way a caller can force a re-read from `LocalRouteCache` without deleting the stored files. `clearCache` then calls `clearData()` and `clear()`, so it behaves exactly as before. `clearData()` deliberately leaves selection alone; whoever wants both calls both.

One edge case: when the key is null, routes and stops become empty lists. The city id is still recorded from the selector, which may be fine but is probably worth noting. Callers that compare city ids should treat 0 as "unknown". Elsewhere, service-area checks are moving from `GeocodeManager` to `GeoUtils.isWithinServiceRadius`, and `MapSettings` gains a departure-based check. The pin gets `bounce` and `setLocating` helpers that the transport flow probably uses. Whoever fills in the destination stop and suggestions from the server response still needs a look.

Tests should pin down several things. `getStops()` returns the cached stops for the selected key and an empty list when none exist. `getCityId()` reflects the city at load time, not a later selection, until the key changes or `clearData()` runs. `setRouteSuggests(null)` yields an empty list. `clear()` resets the destination stop and suggestions. `clearData()` leaves the selection intact but makes the next `getRoutes()` re-read the cache.